The help screen still reads Spine skeletons and bones through short, meaningless accessor names and refers to the shared tutorial skeleton assets and the text font by their old field names. Other parts of the project are moving to descriptive names for these skeleton calls and shared assets. Once the old names are gone this screen will stop compiling, and in its current form it is hard to read. The help screen should use the same descriptive names as the rest of the code, and its behaviour must not change: nine tutorial pages, looping animations, and heading titles centred on their bones.

Right now HelpScreen builds nine page actors and nine heading actors from two shared SkeletonAsset instances on GameAssets, tutorialSceneAsset and tutorialPanelAsset. If either is null after GameAssets.loadTutorialAssets(), the screen creates it lazily at scale 0.45f or 0.81f. It gets the animation list from the first page's skeleton with skeleton.h().j(), finds each heading's "headingBone" with skeleton.b(...), and when drawing it reads that bone's world position through o() and p(). Titles are drawn with GameAssets.textFont. None of these short names says what it does. A reader has to already know that h() returns the skeleton data, b() looks up a bone by name, and o()/p() are world X and Y.

The need comes from a project-wide rename. The skeleton wrapper now exposes getData(), findBone(...), getBones() and getRootBone(), and bones expose getWorldX() and getWorldY(). The shared assets are now tutorialSceneSkeleton, tutorialPanelSkeleton and gameFont. TutorialTrigger and FormationAttackObject are already switching to findBone, getWorldX/getWorldY and getRootBone().setScale, so this screen has to follow or it won't build. I'm keeping this strictly a rename at each call site. I won't add local helpers or cache the bone positions, because a pure rename keeps the screen's behaviour identical and easy to compare with its old form.

One call stays as it is. After getData() I still call j() to get the animation array, because I'm not aware of a descriptive name for that accessor yet. I'll leave it alone rather than guess one, and come back to it when the skeleton data class is renamed. The comment above that loop still holds: the loop calls get(i) for each of the nine pages, so the scene skeleton has to provide at least nine animations, and the rename does nothing to change that.

The drawing code has three nearly identical blocks: previous, current and next title. Each computes x as the bone's world X minus half the doubled string width, and y as the bone's world Y minus half the font height. It then draws at scale 2.0f with the same colour arguments. I'll change all three together so they stay identical, and keep the pageIndex > 0 and pageIndex < headingBones.length - 1 guards untouched, so the first and last pages still skip the missing neighbour. The lazy null checks on the two skeleton assets stay as they are, just pointing at the renamed fields. Their scales must not drift, because TutorialTrigger builds its panel from what is probably the same shared panel skeleton.

Besides this file, the GameAssets declarations for the renamed fields and the font need to exist under the new names. Every other reader of tutorialSceneAsset, tutorialPanelAsset and textFont has to move at the same time. I still need to search the project for those old names, and for any remaining .o()/.p()/.b() calls on bones and skeletons. The font methods I call, getStringWidth, getHeight and drawStringColoredScaled, should be checked against whatever class gameFont now has.

A test or manual check should confirm that the help screen opens and shows nine pages with their looping scene animations and idle headings. It should also confirm that the previous, current and next titles sit centred on each heading bone at the same positions as before. Paging to the first and last page should draw only the titles that exist. Opening the help screen twice should reuse the shared skeleton assets rather than rebuilding them.